The patient-side test for adding a pharmacy that is not yet on Qural borrows the geocoder shadow from the clinics test. It also writes a hand-built street address into that shadow's static field before picking a location. This ties the two test classes together and leaves shared mutable state that one test can leak into another. The pharmacy test should stand on its own. It should exercise picking a location and saving the pharmacy without setting up a private geocoder fixture.

Right now `aPatientAddsAPharmacyThatIsNotOnQuralYet` is annotated with `@Config(shadows = DoctorClinicsTest.PlaceGeocoder.class)`. It builds an `Address` in `Locale.US` for "5 Lake Road, KPHB", Hyderabad, Telangana, India at 17.49/78.39, and assigns it to `DoctorClinicsTest.PlaceGeocoder.address`. Only after that does it click `getmylocationBT` and feed the picker a `latLng` result with the same coordinates. The static field is the weak spot: whichever test sets it last decides what the next geocoder lookup returns. The test also depends on another test class's internals.

I want to drop the annotation, the `Address` construction and the static assignment. The flow of clicking the location button and returning a `LatLng` through `receiveResult` stays as it is. The `Address`, `Config` and `Locale` imports then have no users and should go. This only works if the add-pharmacy path no longer needs this per-test fake to turn coordinates into an address. That probably holds because of how location lookup is now handled elsewhere in the project, but I still need to confirm it.

The assertions further down the test need a look. If any of them expect "Hyderabad" or the street line, they either need a source that still supplies those values or should check only the name, mobile, email and picked coordinates. The test should pin down that the pharmacy is saved with the entered details and the chosen location, with no reliance on state left behind by another test.